Generic result mapping turns floating-point columns and unconstrained numeric columns into Long or Boolean, which silently drops their fractional part. Columns of type FLOAT, DOUBLE or REAL, columns with a negative scale, and numbers with no declared precision should map to BigDecimal so that values keep their precision.

Inside the numeric branch of GenericTypeHandler, which the visible case labels show covers at least FLOAT and DOUBLE, the code returns the BigDecimal handler only when getScale is greater than zero. Otherwise a precision of exactly 1 gives Boolean and anything else gives Long. A FLOAT or DOUBLE column commonly reports scale 0, so it probably falls through to Long and loses its fraction. Some drivers also report an unconstrained NUMBER as precision 0, and possibly with a negative scale, and those fall through to Long as well. I widen the BigDecimal condition to cover any non-zero scale, precision equal to 0, and a jdbcType of FLOAT, DOUBLE or REAL. I test the type directly instead of trusting metadata, because drivers differ in what they report for floating types.

The order of the checks still matters. The BigDecimal test must stay ahead of the precision-1 Boolean check, so NUMBER(1,1) and any floating type with precision 1 never become Boolean. REAL is added to the condition, and I still need to confirm that a case label for Types.REAL routes it into this branch. Tests should cover FLOAT, DOUBLE and REAL with scale 0 mapping to BigDecimal, precision 0 with scale 0 mapping to BigDecimal, a negative scale mapping to BigDecimal, and NUMBER(1,0) still mapping to Boolean while NUMBER(10,0) still maps to Long.